If the audio record activity is closed or destroyed while a recording is still running, the recorder is never stopped. It keeps capturing after the screen is gone. Leaving the activity mid-recording should cleanly stop any recording that is active.

Right now the activity creates a single ZuvAudioRecord in onCreate. The start handler calls record.start() and the stop handler calls record.stop(). The comment there already notes that nothing checks whether a start came first. The activity never reacts to its own teardown. So if the user backs out or the system destroys the activity between a start and a stop, record.stop() is never called, and the recorder probably keeps holding the microphone.

I'll add a boolean field, recording. It gets set to true after start and false after stop. In an onDestroy override, I stop only when the flag is set, then call super. Using the flag avoids calling stop on a recorder that never started or has already stopped. How ZuvAudioRecord behaves on a redundant stop still needs a look. I'm leaving the existing stop handler unguarded. A test should destroy the activity mid-recording and check that stop is called exactly once. It should also check that destroying after a normal stop, or with no start at all, does not call stop again.